NewsChatActivity still opens the notice-creation and homework-creation screens through the old IntentProjectUtil helper, while the rest of the app is moving to a single shared navigation entry point. The chat screen should launch those two screens for a result through that common navigator, passing the same extras and request codes. That way navigation stays consistent and the legacy intent helper can eventually be dropped.

Right now NewsChatActivity builds a Bundle with "form" set to "newsChat" and the serialized contactsGroups. It then calls IntentProjectUtil.startActivityByActionNameForResult with the action string from IntentStaticString, either TeacherCreateMsgNotifyActivity with CREATE_NOTICE or HomeworkCreateActivity with CREATE_HOMEWORK. The same migration is going through other classes: QuestExercisesFragment, UIUtil and HomeworkCreateActivity are switching to app.navigation.ActivityNavigator, using startActivity for plain launches and startActivityWithExtras when a bundle is passed. The natural counterpart here is the for-result variant, startActivityForResultWithExtras, taking the activity, the action string, the request code and the bundle in the same order as before. I keep IntentStaticString for the action names, since the other call sites keep it too.

The import swaps from the old helper to ActivityNavigator. The request codes must reach onActivityResult unchanged, because the result handling for CREATE_NOTICE and CREATE_HOMEWORK depends on them. HomeworkCreateActivity reads "form" and compares it to "newsChat", so the bundle keys must stay the same as well. A test should check that tapping the notice and homework buttons starts the right action with the correct request code and extras.